The float menu activity is full of bare numbers standing in for Android framework values: a result code of 0, window feature 1, window flag 1024, visibility 4, and key code 4. Each has a comment explaining what the number really means. That is hard to read and easy to get wrong, since 4 means two different things within the same class. I want these spots to use the platform's named values so the code says what it means without a decoder comment. Behaviour must not change: same title and fullscreen setup, same red-dot hiding, same back-key and cancelled-result handling.

Several places in FloatMenuActivity compare against or pass raw integers. onActivityResult closes the menu when requestCode is 32993 and resultCode is 0. onCreate calls requestWindowFeature(1) twice and getWindow().setFlags(1024, 1024) before setContentView. The red-dot loop hides the dots of every item except the sixth with setVisibility(4). onKeyDown lets everything except key code 4 through to super and routes back through closeMenu. Every one of these needs a comment to explain it, and the number 4 means View.INVISIBLE in one method and KEYCODE_BACK in another.

The fix is to swap each literal for the framework constant it already equals. Those are RESULT_CANCELED, which is inherited from Activity so it needs no import, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, View.INVISIBLE and KeyEvent.KEYCODE_BACK. The values are identical, so the compiled behaviour stays the same. The only other edits are imports for View, Window and WindowManager; KeyEvent is already imported. I'll cut the comments down to the part that still carries information, such as the ordering requirement before setContentView, the rule that a cancelled details page closes the menu, and the return-false note. The part that only decoded a number goes away.

I'm deliberately not touching the other odd things. requestWindowFeature is called twice with the same feature, and that stays as it is, because this change is about readability and not behaviour. Removing the duplicate would be harmless, but it belongs in a separate decision. The request code 32993 has no platform constant. It is probably shared with whatever starts the details page, so pulling it into a named field would need a look at the caller first. The six-item loop bound and the hard-coded labels array also stay unchanged. So do the bug1 log line and the red-dot binding logic.

An edge case worth checking is that the constants are really the ones the comments claimed. FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 0x400, INVISIBLE is 4, KEYCODE_BACK is 4, and RESULT_CANCELED is 0. All of these match, so nothing shifts. I also need to make sure the new imports don't clash with anything in the package, such as a local class named Window or View. The Log usage and the other existing imports are unaffected.

Tests should pin the behaviour that was there before. The first is a cancelled result with request code 32993 closing the menu, while a different request code or RESULT_OK leaves it open. The second is pressing back calling closeMenu and returning false, while other keys reach the superclass. The third is the five non-sixth menu items ending up with INVISIBLE red dots. The last is the activity window having no title and the fullscreen flag set after onCreate.